Shadow cache keys, button and panel lambdas, and outline borders all hold their shape as a project-local OutlineFactory type. Callers supply ordinary Compose shapes, so they need adapting. These classes should accept and store the standard Compose Shape directly, so shapes pass through unchanged.

ShadowKey currently declares its shape field as OutlineFactory, takes one in its constructor, and reads it into a local in toString alongside the size, layout direction and density. The same wrapper type appears in OutlineBorder, the restart lambdas, and the draw command holders. All of them just carry the shape along for Compose to draw or compare. I want Compose's own Shape here rather than an adapter layer. I could keep OutlineFactory and convert at the edges, but since every holder only stores and forwards the value, swapping the declared type is simpler and removes the conversions.

In ShadowKey this means importing androidx.compose.ui.graphics.Shape and retyping the field, the constructor parameter and the toString local. The equals and hashCode bodies probably need no edit, but I should check. The class comment already notes that the fields are mutable while equals and hashCode read them, so a key must not change after it goes into a map. That still holds. Anything else that builds these objects or reads the shape has to switch types together with them. A test should build two ShadowKeys with equal Shape, size, direction and density and check that they compare equal and hash the same.